The data model only keeps its node tree in memory. Saving and deleting a node do nothing, so nothing outlives a restart. Nothing watches managed devices, so their online state and readings never change. Tasks have no way to report progress back into the tree.

The model should persist every change through a database once the server has opened one, and still work in memory when none is open. It should keep adopted devices under background monitoring. Task progress should reach listeners as node updates. The server needs all of this to manage real devices across restarts.

Today DataModel holds nodes in a ConcurrentHashMap under a root Folder with id 1 and tells its listeners of changes. Its store and unstore hooks are empty, so the tree is never written anywhere. The model has no notion of devices being polled or of task events, and there is no direct way to get the ServerSettings node or the acting user. The server subclass and the new monitoring and command classes need all of these from the base model, so I am putting them here. I am also declaring DataModel as the TopologyModel, DeviceModel and NodeRepository that the rest of the code will depend on. I still need to check those interfaces against the methods the class ends up with.

For persistence I am adding a protected database field, which the server sets when it opens storage. Its type name, my, is unclear, but it offers saveNode and deleteNode. store and unstore call those only when the field is non-null. That keeps a plain in-memory model working, which tests and start-up before the database opens both rely on. Device state changes in place during monitoring and tasks, without going through addNode, so I am adding commit to store every Device explicitly.

Monitoring belongs to a DeviceMonitor owned by the model and built with it. Its thread pool is created lazily, so a model that never monitors anything starts no threads. The model gets two entry points: enqueue hands it a CommandQueue, and getMonitor lets a DeviceCommand read the monitor's fieldSet and start polling. getUser returns null here because only the server knows the acting user. It is probably overridden there, which still needs a look.

For task events I first gather the tasks they touch into a LinkedHashSet, logging each event at debug level. Several events for one task then cause a single updateNode, in first-seen order, rather than one per event. Events whose taskId matches no node are skipped. postEvent wraps a single event in a batch.

Tests should pin down a few things. A batch with two events for the same task notifies listeners once. An unknown task id is ignored. store and unstore are silent without a database and call saveNode and deleteNode when one is set. commit saves every device. getServerSettings returns null when no ServerSettings node exists.